The account menu's past searches screen can't be opened in tests. Its bus rows and hotel rows have no binding registered for their layouts, so the list can't inflate them. These tests need to see the rows, check their text, and tap a row to run the search again.

Right now AddedLayoutsBinderMapper maps a handful of layouts to bindings, such as web_view and hotel_favorite_card_view. It has nothing for bus_search_cell, the list item of BusSearchHistoryFragment, or for hotel_search_history_item, the list item of HotelSearchFragment. The app mapper does have bindings for these rows, SearchResultBinding4 and HotelSearchItemBinding2, but it files them under other layout keys: bus_search_history_fragment and list_item_search_hotel_history. So a lookup by the real layout probably finds nothing.

Rather than changing the app mapper's keys, I register the same two binding constructors here, under the layouts the lists actually inflate. That is the same pattern this mapper already uses for the favourites card. SearchResultBinding4 also has to change so it reads the history cell's real getters (origin and destination names, icon id, formatted date, alpha) and calls the real adapter method names. The new test should open the bus tab of the past searches screen and check the row's title and subtitle against the station names. It should then click the row's card and confirm that a fresh results screen shows the same journey.